The message module's view holders, fragments, dialogs and activities produce a steady stream of "no cast needed" warnings. Code that has already checked the adapter type with `is MsgAdapter` still spells out `(adapter as MsgAdapter)`, sometimes through a throwaway local. `findViewById` results and adapter `data` items are cast to types the compiler already knows, and some imports exist only for those casts. The noise hides real warnings and makes the type checks harder to read. The code should rely on the types the compiler already infers, with no change in behaviour.

In `MsgBaseVHolder`, each place that needs something from `MsgAdapter` first checks `adapter is MsgAdapter` and then casts again inside the guarded branch. Those places are the first-row top margin for multi-select, `setTime`, `chatType` for the avatars, `listener` in `setEvent`, `isNotification` in `shouldDisplayReceipt`, `sessionId` and `receiverId` for the read-state text, and `createHintExtras`. The top-margin block also binds the cast to a local `m` that has no other purpose. Every one of these casts is redundant once the type check has passed, which is why the compiler warns about them.

I plan to drop the explicit casts and let smart casts do the work, rather than introduce a typed accessor such as a nullable `msgAdapter` property. An accessor would add a new member and a second way of reaching the same object, while the `is` checks already state the intent clearly. This approach only compiles if `adapter` is a stable value: a `val` in this module that is not open and has no custom getter. The class takes `adapter` as a constructor parameter, but the methods use it as a property, so it probably comes from the base holder. I still need to confirm that declaration. If it turns out to be a `var` or open, the smart cast fails and I would need a local `val` instead.

Some call sites need a closer look. In the read-state code, the `sessionId` and `receiverId` comparisons come after an early `return`, and the type guard is not on the same line. I need to check that an `adapter !is MsgAdapter` exit, or an enclosing `is` branch, really sits above it. Otherwise the current cast is doing real work and removing it would not compile. `createHintExtras` is guarded by `adapter !is MsgAdapter` on one side of an `||`, so the `else` branch smart-casts correctly. The `listener?.let` lambda captures `adapter` only through the receiver expression, so that case is fine too.

The same cleanup applies elsewhere in the module. In `MessageReGoodsVH`, `MessageReportGuideVH` and `RecentContactFragment`, `findViewById(...) as X?` can become a plain `findViewById(...)` because the target field's type drives the generic inference. In `MessageInteractiveAnswerVH`, `ConsultScoreActivity` and `QuickReplyDialog`, the `data[position] as Bean` casts can go because those adapters are probably typed with the bean, which I should confirm for each. After that, the `OptionBean`, `TagInfoBean` and `ReplyBean` imports have no users left and must be removed. The comment in `QuickReplyDialog` mentions the `ReplyBean` cast, so I should reword it to describe only what is passed on.

Behaviour must stay identical. The top margin is still `chatTypeCode` for row 0 when multi-select is on and 0 for other rows, and it is left untouched when `chatTypeCode` is 0 or less. Time visibility, the avatar chat type, receipt display, the read and unread text and colours, and hint extras should all read the same values as before. When the adapter is not a `MsgAdapter`, the guarded branches are still skipped exactly as they are now.

The first check is that the module compiles with no new errors and with the "no cast needed" warnings gone. A useful test would bind `MsgBaseVHolder` rows under a `MsgAdapter` with multi-select on and a positive `chatTypeCode`. It should assert that row 0's `topMargin` equals the code and the next row's is 0, and that the read-state text switches correctly between `sessionId` and `receiverId`. I would also bind one holder under a non-`MsgAdapter` adapter to confirm that the guarded paths stay inert.